The many "is special symbol" checks in this class (isSpecialSymbol, isSpecialMark, isSpecialCharacter, isSpecialChar, isSpecialSign, hasSpecialChar, containsSpecialChar, isReservedChar) never return true. They are supposed to report whether the text contains any of the listed reserved characters such as "(", "+", "?", "\\". The text being checked clearly contains "+" and "?", yet every method answers false. Callers relying on these checks get wrong answers. The same checks are duplicated in several other classes and should all behave consistently, reporting true whenever any listed symbol appears anywhere in the text.

Each of these eight methods builds the same 13-entry array of single-character strings and loops over it, returning true on the first hit and false after the loop. The hit test is the literal "判断是不是特殊符号+-@?," compared with each entry using equals. Every entry is one character and the literal is much longer, so equals can never succeed, the loop always runs to the end, and each method returns false. A comment above the array in isSpecialSymbol even spells this out: entries are compared whole, not searched for.

The cause is simply the wrong string operation. The intent, going by the names and the symbol table, is "does this text contain any of these characters", which is a containment question, not an equality one. I am switching each comparison to the literal's contains with the array entry as the argument. That keeps the receiver the same literal, keeps the loop and early return exactly as they are, and only changes what counts as a match. I considered building a regular expression character class from the table, since the entries look like regex metacharacters, but that would force escaping every one of them and is easy to get subtly wrong; contains is a plain substring search, so ".", "*", "^", "[" and the backslash are all matched literally with no escaping. indexOf greater than or equal to zero would be equivalent but less readable.

Edge cases are few. The array entries are all non-null, non-empty literals, so contains will not be handed null and will not trivially match an empty string. The backslash entry is the Java escape for a single backslash, so it searches for one backslash character. With the current literal, the first entries "(", ")" and "*" do not appear, and "+" does, so each method should now return true at that point; "?" also appears later in the table but is never reached because of the early return. The explanatory comment in isSpecialSymbol describes the old equality behaviour and would become wrong, so it goes away in the same edit rather than being left to mislead.

The same loop is copied into a number of other classes — activities and a text converter — with different array variable names, one building its table by splitting a space-separated string, and some using a flag with break instead of an early return. Those all need the identical equals-to-contains fix, and the stale comments there that explain why equals never matches should be dropped too, so the project does not end up with some copies fixed and others silently returning false. There may be further copies elsewhere; I should search for the literal and the equals pattern across the project before calling this done.

A test should call each of the eight methods here and assert they return true for the existing text, since it contains "+" and "?". It is worth also pinning down that the match is literal rather than regex-based, for example by checking that a string containing only "." or a backslash is detected and one without any table character is not, if the check is ever reached through a path that takes other input. Running the same assertions against the duplicated methods in the other classes would confirm they now agree.